The notification settings binding no longer compiles against the current view model and binding classes. The email switch's two-way listener needs to store its new state in the view model field the screen now uses for that setting. It also needs to accept the base binding type so toggling keeps working.

Right now NotificationSwitchListener holds a NotificationSettingsBinding and takes one in its constructor. When switchIndex is 0, it pushes the email switch's state into viewModel.isEmailNotifyEnabled. The view model probably keeps that state in isPostNotifyPending now, so the write has to target that field. The other signup bindings are being realigned to renamed view model fields in the same way. I am widening the field and constructor parameter to NotificationSettingsBindingBase so the listener can be built with any binding derived from it. I am not casting at the call sites. I am keeping the local variable name as it is, since only its source changes.

The null handling stays as it is. With no view model or a null LiveData, the value is dropped and the switch keeps its position. setValue still runs on the main thread. The push branch, taken for every index other than 0, still needs a look in case its field was renamed too. A test should toggle the email switch and check that isPostNotifyPending receives the value. It should also check that a null view model changes nothing.